The card view listener interfaces are moving out of their current cardview package into the shared American UI module under com.aa.android.ui.american.cardview. The find-trip reservation search fragment still imports them from the old location, so it won't compile after the move. It needs to point at the new home.

This fragment imports CardviewListener, WidgetCoordinator and WidgetCoordinatorProvider from com.aa.android.cardview.listener. The cardview code, including WidgetFragment, CardviewActivity and these listener interfaces, now lives under com.aa.android.ui.american.cardview. The interfaces there are in Kotlin. The old package probably goes away, which would leave these imports dangling. The member signatures I rely on are unchanged in the new interfaces. onBackPressed and onUpPressed return Boolean. setWidgetCoordinator takes a WidgetCoordinatorProvider. The provider getters keep their nullable fragments and non-null views and toolbars. So the fix is only to change the package in the imports, with no change to behaviour.

I could keep aliases or typealiases in the old package, but that would leave two homes for the same contract. Repointing callers is cleaner. Any other module that references the old package still needs a look, and so does the findtrip module's dependency on the American UI module. The test is simply that the module compiles and that the fragment still works as a widget inside WidgetFragment.